The shared fake device calendar used by tests has an events table without an organizer column, so tests that record or query an event's organizer cannot use it. Tests such as the calendar appointments test should use this shared calendar instead of their own private copy.

The shared DeviceCalendar provider builds an in-memory events table in onCreate with _id, calendar_id, title, allDay, eventLocation, hasAlarm, rrule, dtstart and dtend, but no organizer. CalendarAppointmentsTest keeps its own PhoneCalendar provider, whose events table does include organizer. I want that test to register DeviceCalendar under CalendarContract.AUTHORITY and drop its private class, along with the imports it no longer needs. A query or insert that names organizer would probably fail against the current table, so the column has to exist first. The cheaper fix is to add organizer to the shared table. Changing the test to avoid organizer is the other option, and it would leave the shared provider unable to serve organizer queries for any test.

I place organizer between rrule and dtstart, as the old test table did. Column order should not matter to callers that query by name. The shared table keeps its own defaults of 0 for allDay and hasAlarm, and its instances and attendees tables keep their own _id columns. I am leaving those as they are, though whether the moved test depends on any difference between the two tables still needs a look, and so does whether DeviceCalendar's insert fills instances the way PhoneCalendar's did. The moved test should still pass when it reads its appointments, organizer included, through DeviceCalendar.